The personal info menu screen does not build cleanly against the rest of the app. It takes its string ids from an `AppIds.StringRes` holder and its view binding from an `app.video.binding` package, while sibling screens now use the app's own `com.alpha.book` resource and databinding classes. Its fund-password row is wired through a helper chain (`p6.a_2.a(...).e(...).b(...)`) whose meaning is unclear to anyone reading it. The screen should compile against the same resource, binding and click-throttling sources as the rest of the app. Its behaviour should stay as it is: labels, hidden rows, and the fund-password tap ignoring repeats within one second.

Today `PersonalInfoActivity` reads `setFundPassword`, `modifyFundPassword` and `siteCode` from `AppIds.StringRes`. It inflates `PersonalInfoBinding` from `app.video.binding`. It throttles the fund-password row with `p6.a_2.a(binding.fundPassword).e(1, TimeUnit.SECONDS).b(this::onFundPwdClicked)`. The names in that last call are unclear, but the arguments make the intent plain: take clicks on a view, drop any within one second of the last accepted one, and subscribe the handler. The sibling files I am moving at the same time (the envelope dialog, the recharge and expand-code fragments) go to `com.alpha.book.R`, `com.alpha.book.databinding` and RxBinding. This screen has to match them or the module will not resolve.

So I switch the imports to `com.alpha.book.R` and `com.alpha.book.databinding.PersonalInfoBinding`. Each `StringRes.x` becomes `R.string.x`, and the three-call chain becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That is the same mapping the envelope dialog uses for its open button, so all these files read the same way. Writing a home-made debounce with a timestamp would also work, but it would differ from the siblings for no gain. I assume `throttleFirst` matches the old `.e` call, since the dialog maps it the same way. `onFundPwdClicked` probably needs a signature that fits RxBinding's `Unit` emission, and I should check that. I leave the `util.DeviceUtils2` import, the `cx8347` site-code check, the `basicInfoHidden` visibility and `refreshFundPwdLabel` logic untouched.

Other things still to check: the `R.string` names must exist under `com.alpha.book` with the same keys, and the layout must generate `PersonalInfoBinding` with `fundPassword`, `fundPasswordState`, `loginLog` and `basicInfo` fields. A test should pin down three things. Two quick taps on the fund-password row fire the handler only once. The label reads the set-password string when `fundPasswordSet` is false and the modify string after the `requestCode == 1` result. The login log row is gone for international builds or the `cx8347` site.